The OSD classes name some local variables with the "m" prefix, which the codebase otherwise keeps for member fields. In OSDProgramControl, the buttons looked up in the constructor and the screen-show OSD fetched in the ratio click handler all look like fields but are locals. That makes the code misleading to read, since a reader can't tell which values live on the object. The wanted outcome is that locals read as locals and fields keep the "m" prefix, with no change in behaviour. The same cleanup applies to the sibling OSD classes.

In the OSDProgramControl constructor, four LinearLayouts are looked up through getActivity().findViewById: the record, ratio, scale-small and menu-container buttons. Each is used only to attach this as the click listener and is never stored. Yet they are named mRecordBtn, mRatioBtn, mScaleSmallBtn and mMenuBtn. Right next to them, mProgramInfoLayout, mMenuListView and mMessageSender really are fields. A reader scanning the constructor can't tell the two kinds apart. The onClick ratio branch has the same issue: it pulls the OSDScreenShow from the manager into a local called mScreenShow, sets its display type and notify text, stops all OSDs, and starts it.

I'll rename these locals to recordBtn, ratioBtn, scaleSmallBtn, menuBtn and screenShow. That is the least invasive fix. The other option the code hints at would be promoting them to real fields so the name becomes true. That adds state nobody reads after construction, and it would keep a reference to the screen-show OSD that the manager already owns. Every rename is confined to one method body. No field of the same new name should be shadowed, but I still need to check the class for members called recordBtn or screenShow before settling on those names.

The ordering in the ratio branch has to stay exactly as it is. The existing comment says the type and text must be set before startAOSD because OSDScreenShow.onStart reads them, and stopAllOSD runs before startAOSD. I'll only substitute the name and leave the statement order alone. The stray getPlayerControl().getMsgSender().getRatio() call, whose result is unused, also stays untouched. This change is about naming only.

For consistency I'll apply the same pass elsewhere:
- In OSDEPGMainInfo, mScaleBtn becomes scaleBtn.
- In OSDProgramList, the three button locals lose their prefix.
- The ambiguous id1 becomes programId.
- The capitalised parameter Programs becomes programs.
- The local mAdapter in getProgramAdapter becomes adapter.

Since nothing changes at runtime, no new test is meaningful beyond the build compiling. Existing behaviour worth confirming by hand is that each OSD button still responds to clicks. The ratio button should still show the ratio notice alone.